When I start a pull-to-refresh or pull-to-load-more gesture, the list row under my finger stays pressed and highlighted while the header or footer slides out. Sometimes it fires a click or long-press too. Once the layout takes over the drag, the content should let go of the touch.

In the ACTION_MOVE branch of dispatchTouchEvent, PullToRefreshLayout sets pulling to true when the offset leaves zero and the pullable can pull down, or in the matching case at the other end. From then on it updates the header and footer text and requests layout. The child content has already received the ACTION_DOWN and maybe some earlier moves through the normal dispatch. Nothing tells it that the gesture has been taken away, so its pressed row stays in the pressed state.

I will note the value of pulling before the checks. On the first move where it turns true, I obtain a copy of the event, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent, and recycle it. Doing this only on the false-to-true edge sends one cancel per gesture, not one per move. A test should press a list row, drag past the pull threshold, and check that the row is no longer pressed and that no click fires. It should also check that ordinary scrolling, where pulling never turns true, still delivers events as before. The code that handles later moves while pulling is true still needs a look to make sure no further events reach the content, because a view that has been cancelled should not get moves without a new down.